The Robolectric test classes (the kiosk launcher tests, the setup flow tests and the app store tests) each carry their own private copies of the same helpers: installing a fake app with a launchable activity, idling the main looper, polling until a condition holds, draining started activities, and reading a view's text or icon resource. The copies have drifted. They set different fields, take different parameters and poll with different timings. Adding a test that needs, say, a versioned or system app means writing yet another variant. I want one shared, consistent set of helpers that every test class uses, so the suites behave alike and new tests are cheap to write.

In the kiosk launcher test, installApp(pkg, label) builds a PackageInfo, puts the label into applicationInfo.name, installs it through the shadow package manager, and registers a pkg.Main activity with a MAIN/LAUNCHER filter. The setup flow test has its own installApp that takes a system flag, one action and one category, and always adds CATEGORY_DEFAULT. Its await helper sleeps 30 ms and idles, up to 200 times, then asserts. There are also two private text/icon readers: the launcher's take a View (iconRes), the setup flow's take an Activity (icon). The app store test probably repeats some of this too, judging by the imports it carries. None of the three agree exactly.

Part of the drift is a real inaccuracy. ApplicationInfo.name is the application class name, not the user-visible label. The field that label loading probably reads is nonLocalizedLabel, so the shared installer should set that. Tests that assert "Calculator" as a tile or list name then depend on the intended field rather than on whatever fallback happens to apply. The shared installer also needs versionName, sourceDir and the system flag, because other suites want them.

I'll put everything in one package-private class, TestApps, that each test statically imports. Its install(pkg, label, version, sourceDir, system, action, categories...) covers every existing caller. When action is null it only installs the package, with no activity. Otherwise it adds pkg.Main with a filter built from the action and each category. I'm choosing varargs categories over a hard-coded CATEGORY_DEFAULT. That means a setup flow caller that relied on the implicit default now has to pass it explicitly. I need to check every converted call site for this, because an app that quietly stops resolving for an implicit intent would change what those tests exercise. The launcher calls become install(pkg, "Calculator", null, null, false, ACTION_MAIN, CATEGORY_LAUNCHER).

For polling, waitFor returns a boolean instead of asserting internally, so callers wrap it in assertTrue. That lets a test also assert that something does not happen. It idles first and checks before sleeping, so a condition that is already true after one idle returns at once. The bound is 100 rounds of 50 ms. startedActivities drains shadowOf(app).getNextStartedActivity() into a list. The launcher's started(c) then becomes an anyMatch over that list. Collecting the whole list first keeps the old behaviour of draining every pending start, even though anyMatch stops at the first hit. That matters because a leftover intent would leak into the next started() check.

The text and icon readers move to the shared class. The launcher calls them with Views (icon replaces iconRes) and the setup flow passes Activities. The shared versions need to cover both, probably as View-based helpers with an Activity overload or with callers adjusted. While the imports are in hand I'll remove the ones that become unused: IntentFilter, PackageInfo, ApplicationInfo and Looper here, and ImageView and BooleanSupplier in the setup flow test. I'll also add prefs() and app() accessors and a launcher(appForUpdate) builder for the app store suite.

No production code changes, so the existing tests are the check. j9, j11 and j18 should still see the Calculator tile, the compliance list with the check and error icons, and the missing-app report. The wifi toggle test should still read the right icon resource. The setup flow's mdmSetup should still wait for progress_view to reach GONE. If any of these fails after the switch, the likely cause is the label field or the dropped default category, and that is worth understanding rather than patching around.